The price-area average card on the price performance screen no longer matches the APIs it relies on. The market average is formatted with argument names the formatter does not take, and the message card passes a price-difference colour value into a content helper that should not need it. The header needs to show the market average with up to two decimals, or none when the value is whole. Below it, the callout should show the comparison's header and text. The screen has to build and render again.

Today the header formats marketAverageInCurrencyMinorUnit through formatter.format and passes maximumFractionDigits and minimumFractionDigits. The minimum is 0 when the value modulo 1.0 is exactly 0.0 and 2 otherwise. The formatter's signature seems to have changed. It now takes a unit argument plus maxDecimals and minDecimals, and it probably returns a nullable string, so I need to pass unit = null and fall back with orEmpty(). The unit label already comes separately from formatUnit with the minor currency per kWh, which is why the number itself carries no unit. The whole-value check stays exactly as it is.

PriceAreaAverageCardMessage builds its Card with padding, a 12.dp rounded shape and the aboveSurface container colour. It fills the card by calling priceAreaComparisonContent(comparison, pricePerformanceDifferenceDec). Its comment says it differs from the comparison card only in padding, the aboveSurface container colour and that Dec argument. I could try to rebuild the shared helper with its colour parameter. The callout only needs to show comparison.calloutHeader and calloutText, though, so I'll write a small private composable in this file. It puts the two Texts in a Column with 16.dp padding and 8.dp spacing, styled utility1 and description in onSurface. The comment about Dec versus Inc then no longer holds, so it goes. I still need to check whether the comparison card elsewhere uses a helper with the same name, so the two don't clash.

A test should pin the formatting. A whole average like 45.0 should show no decimals, and 45.2 should show as "45.20". A null result from the formatter should give an empty string. The callout should render both strings.